When a RecyclerView item is rebound without any payloads, the adapter still sends it down the partial-update path, so holders get an empty payload list instead of a full rebind. Binds with no payloads should do a normal full bind, as RecyclerView intends.

Right now the three-argument onBindViewHolder on DiffListAdapter always forwards to bindHolderWithPayloads. By default that calls holder.bind(payloads, getItem(position)), so the holder sees an empty list. RecyclerView calls this overload for every bind, with an empty payloads list when it wants a full rebind. That means the two-argument path through bindHolder probably never runs for normal binds. Any holder that only reacts to specific payloads would then skip the full bind and show stale data.

The fix is to branch on payloads.isEmpty(): if it is empty, use bindHolder, otherwise use bindHolderWithPayloads. I am doing this in the adapter rather than making every holder or subclass handle empty lists. That keeps the rule in one place, and subclasses that override bindHolderWithPayloads only ever receive real payloads. A test should check that an empty payload list reaches bindHolder and a non-empty one reaches bindHolderWithPayloads with the same list.